Several paths between the mini-game engine and the host app break on input that is ordinary in practice. A login whose game or CP id is empty or non-numeric crashes instead of answering the game with a parameter error. A user-card request whose text mentions openId but is not valid JSON also crashes. Host calls to invokeMethod run the wrong function. When Flutter creates a new game view before the old one is disposed, the running game can stop. Each of these should fail softly or behave correctly, so that one bad call does not take the game down.

In MiniGameJsbDelegate, saveValue converts both ids with toInt() before anything else, so an empty or non-numeric id throws NumberFormatException and the game never gets a loginV2Result. I will catch that, log it, send ResultCode.PARAM_ERROR.toJsonString() back through loginV2Result, and return before MiniGameBridge.login runs. That way the game still gets an answer it can act on, and I do not invent a fallback id. showUserInfoCard has the same weakness. It treats any string containing "openId" as JSON, so text like "openId u1" makes JSONObject throw. I will catch JSONException, log it, and drop the request, since no openId can be trusted. Strings without "openId" still pass through as the id.

GameJsbHostApi.invokeMethod passes moduleName where the method name belongs, so a host call for UI/setUserBubbleRes runs a function named "UI". That one is a plain argument fix. The view lifecycle problem probably sits in GamePlugin's platform-view handling. A dispose for the old view id arrives before a create for the new id, and it likely tears down state the new view now owns. That code still needs a look to confirm the exact cause before I touch it.

In MiniGameTest I want tests that pin each behaviour down. The first calls GameJsbHelper.login("", "3") and checks that the engine receives exactly one loginV2Result carrying the PARAM_ERROR JSON. It then sends a malformed card request followed by a valid JSON one, and checks that showCard reaches Dart once, with "u2" only. The second sends dispose for view 1 and create for view 2 over flutter/platform_views, then checks that startGame still returns ret 0 with an empty msg. The third calls invokeMethod on the host channel and checks that the engine sees invokeJsbFunction with UI, an empty second module, setUserBubbleRes and {}.